ServerConnection writes the analytics error messages for a down backend and an unauthenticated user as inline string literals. It also compares the health status against a literal "UP". These values should come from shared definitions so the event text and the status check cannot drift from the rest of the networking code.

Right now ServerConnection sends AnalyticsService events whose errorMessage is a hard-coded string, either "The backend is down." or "User is not authenticated.". The health check decides the server is up by comparing the status code, which defaults to "" when the call fails or the status is missing, against a literal "UP". If other parts of the code build the same analytics messages or parse the same status, a typo or a later wording change would quietly split them. Amplitude would then count the same failure under different messages.

I'll reference AmplitudeEventConstant.BACKEND_IS_DOWN and USER_NOT_AUTH for the messages, importing that object next to the other analytics imports. For the status I'll use AxeDevToolsClient.UP, which keeps the "UP" value tied to the client that talks to the health endpoint. That is better than adding a new constant here. I still need to confirm that those constants exist and hold the same text, so events keep their current wording. Behaviour should not change: a failed call still yields "" and counts as down. A test should pin the sent errorMessage values and show that only an exact "UP" status reports healthy.